On the shop authentication screen, three things go wrong. When a user deletes photos in the preview screen, the thumbnails disappear, but the deleted images are still submitted with the form. When the detail address is empty and gets filled from the device's location fix, the submitted coordinates do not match the address shown. Location updates also keep running after the screen is closed. The submission should contain only the photos the user kept and coordinates consistent with the displayed address, and location work should end with the screen.

Today, returning from the photo preview calls setData on snplAddPhotos with whatever the preview hands back. The uploaded image list in parms.images is never touched, so images removed in the preview still go out with the request. My plan is to read back the widget's data after setData and keep only the UploadImageBean entries whose image or originImage is among the kept paths. I check both fields because I can't be sure which one the widget path matches, probably the local origin path. A null data list has to be treated as empty, which clears parms.images. An alternative would be to track removals by index, but the list order may differ between the widget and parms, so matching by path is more robust.

In the location callback, an empty tvDetailAddr gets the fix's address, but only lat/log are updated. parms.latitude and parms.longitude stay as they were, so the form can submit a text address with no coordinates or stale ones. I'll set parms coordinates in that same branch only, so a map-picked address keeps its own coordinates. The doc comment on receiveMapAddr claims the map pick is the only writer, so it needs updating to match.

Nothing stops locationService when the activity goes away. I'll override onDestroy to stop it before calling super. Tests should cover deleting photos in preview and checking parms.images, the coordinates written by a location fix into an empty address versus a filled one, and that the service is stopped on destroy.